The button-label helpers are named after button styles instead of what they show. `ButtonLabelContent.textButtonContent` is really the "delete account" label. `outlinedButtonContent` is the "try again" label. `CancelCloseButton` is only a label inside a button, not a button. These names mislead readers, so call sites like the delete-account dialog read wrongly. Each should be named for what it renders.

In this file, the destructive text button in DeleteAccountButton gets its label from `ButtonLabelContent.textButtonContent(this)`. The dialog's dismiss button renders `CancelCloseButton(available)(this)` inside a `TextButton`. The first name describes the button style rather than the label's meaning. The second says "button" for something that only fills a RowScope inside a button the caller already builds. The companion instances are just variants 0 and 1 of one class. Naming them after outlined versus text styling ties them to a styling choice that they don't represent.

I'm renaming the companion instances to `tryAgainLabel` and `deleteAccountLabel`, and the class to `CancelCloseLabel`. Then I'm updating this file's import and both call sites. It's a pure rename, so behaviour stays the same: same variant index, same `available` argument, same enabled and color handling. Other users of `outlinedButtonContent`, probably a retry button somewhere, also need updating, and I still need to search for them. The compiler will catch any I miss. Tests only need to confirm that the labels still render the same text as before.